The flag that ProfileActivity, RegInfoActivity and SnsRegInfoActivity use to pause city-wheel refills is named initialized or dataLoaded. Those names say nothing about what it tracks, which is whether the province wheel is mid-scroll. I want one clear, shared name so the wheel listeners read correctly and match each other.

In ProfileActivity the state listener's a() sets initialized to true and b() sets it back to false. b() then refills cityWheel from AppConfig.cities using provinceWheel.d(). ProfileWheelListener skips its per-index refill while the flag is true. So the flag means the province wheel is scrolling, and the per-index callback waits until scrolling ends. The name initialized suggests one-time setup instead, and that is easy to confuse with the other boolean in ProfileActivity. That one is the boolean the save button checks, which this class only ever sets to its initial true. RegInfoActivity uses the same name, and the Sns registration screen calls it dataLoaded. Both are just as misleading.

I'm renaming rather than restructuring, and using wheelScrolling in all three activities so the pattern reads the same everywhere. Every place that reads or writes the flag has to change together: the field in each activity, the scroll listeners, the index listeners, and the header comments that name the flag. Behaviour should not change. The flag still starts false, and a() and b() keep their order. A test should check two things. A province change while scrolling does not refill cities. After b(), the cities do match the selected province.